Null checks on captured parameters in the runnable lambdas go through an unclearly named helper, `dw.l_2.f`, which only forwards to Kotlin's `Intrinsics.checkNotNullParameter`. Readers have to look up what it does. The checks should name the Kotlin intrinsic directly so the intent is obvious, and behaviour must not change.

In `SwitchRunnable2`, the `VintageDetailsViewModel` branch checks `viewModel` and `res` with `dw.l_2.f(..., "this$0")` and `dw.l_2.f(..., "$res")`. The `ScheduleNotificationWorker` branch does the same for `worker` and `data`. `l_2.f` does nothing except call `Intrinsics.checkNotNullParameter` with the same arguments. Calling the intrinsic directly therefore changes neither the exception nor its message. I keep the exact name strings, because they end up in the exception text. I use the fully qualified `kotlin.jvm.internal.Intrinsics` so I don't need to touch the file's imports. Other call sites already take that same qualified form in the `switch` branches.

The same rewrite has to happen everywhere `l_2.f`, `l_2.e` and `l_2.l` are used. That includes swapping `e` for `checkNotNullExpressionValue` and `l` for `throwUninitializedPropertyAccessException`. Once that is done, those forwarding methods can be dropped from `l_2`, which keeps only the non-public message and stack-trim members. I still need to check that no remaining caller uses them. A test should pin down that passing null to these branches still throws with the same parameter name in the message.